The analytics handle on the Dharma init object is being renamed across the SDK, and AnalyticsManager still reaches it through the old `analyticsAgent` member. Until every caller follows, the build breaks, and events may stop reaching the analytics backend. The manager's two reporting paths should go through the renamed handle and behave exactly as before. The same payload fields, the same background posting and the same silent skip when analytics isn't initialised should all stay. Event reporting must keep working after the rename.

Both reporting paths in AnalyticsManager post a Runnable to DKWorkHandler. Each one checks that Dharma.getInstance().getAresInit() is non-null and that its analyticsAgent is non-null, then calls addExecuteEvent. The first path builds an AnalyticsValue inline with vehicle_id, state, sn from nextSerialNumber(), error_code, event_id, guid, device_id and battery. The second passes a value it has already filled in, which includes guid and battery only when the enclosing condition holds. The only thing that has to move is the member name. It becomes analyticsOps, in both the null guard and the call.

I could keep a second field with the old name pointing at the same object, or add an accessor on the init object. But then two names would refer to one handle, and callers would drift apart. A straight rename at every use is clearer. The guard has to use the new name too. If it kept testing the old field, the check would no longer protect the call it sits in front of. When either the init object or the handle is null, the event is still dropped silently, as it is today. That behaviour is intended.

The same rename has to reach the abstract base AnalyticsEvents, at each of its addExecuteEvent sites. It also has to reach VehicleModelStore, where addSdkExtParam("model", ...) is called. I still need to search the project for any remaining analyticsAgent references. A test should set up the init object with a mock handle and check that addExecuteEvent receives the same event id and payload keys. With the handle set to null, the test should check that nothing is thrown.